The search configuration's field names no longer match their contents. `sectionTitle` holds feed-hit columns, `subsectionTitle` holds product-page columns, `externalLink` holds the online-search entry whose `id` is really a section title, and `sections`/`searchConfig` are vague. Rename them to say what they hold, so readers stop misreading them.

Today `HitlistConfig` holds three fields besides `appConfig`. `sectionTitle` is a `FeedHitConfig` whose title and subtitle are the column names read for feed search hits. `subsectionTitle` is a `PageTitleConfig` used for the product page columns. `externalLink` is an `OnlineSearchConfig`, or null until the XML listener sets it. `ExternalLinkListener` stores a resolved section title string in `OnlineSearchConfig.id`. The names describe where the values came from in the XML, not what they mean. So anyone touching `SearchTask` or `PageStore` has to work out that "subsectionTitle.title" is a page column key.

I'll rename these to `feedHit`, `productHit` and `onlineSearch`, and rename `id` to `sectionTitle`. In `SearXConfig`, `sections` becomes `hitlist` and `searchConfig` becomes `feedSearch`. This is a pure rename with no change in behaviour. `onlineSearch` still starts null, and the null check before adding the online section stays. Every reader needs updating: `SearchTask`, `PageStore`, `OnlineSearchAdapter`, and the listeners that fill these fields. Other references elsewhere in the project still need a look. A successful compile plus the existing search tests should be enough to confirm it.